The permission screen shows only five rows. "阅读电话状态" and "处理外拨电话" are tied to call and call-log permissions that appear twice, so the real phone-state and outgoing-call permissions are never checked. Each of the seven permissions should get its own correctly labelled row.

In MyPermissionActivity, the permissions array repeats CALL_PHONE and READ_CALL_LOG where READ_PHONE_STATE and PROCESS_OUTGOING_CALLS should be. The label map repeats the same keys. checkAppPermissions keys its result by display name, and a repeated key in the map literal keeps the later label. So CALL_PHONE shows as "阅读电话状态", READ_CALL_LOG shows as "处理外拨电话", and the "拨打电话和获取手机信息" and "获取通话记录" labels disappear. The KDoc even records this collapse to five rows as if it were intended. I could dedupe the list or change the keying, but the actual mistake is the wrong constants. Putting READ_PHONE_STATE and PROCESS_OUTGOING_CALLS in both the array and the map fixes it at the source. I'll also rewrite the KDoc to say seven rows, in order. The manifest should probably declare the two permissions too; that still needs a look.

The test should pin all seven labels in array order, all red at first. It should then grant CAMERA together with READ_PHONE_STATE. This proves "阅读电话状态" now follows the phone-state permission: those two rows turn teal and "已授权", and every other row stays red and "未授权".